In the competition live/chat fragment, the field that holds the chat page is called `chatViewAdapter`, but it holds a `ChatPage` and is not an adapter. The name misleads anyone reading or maintaining the fragment. The field should be named after what it actually holds, with no change in behaviour.

Right now the fragment keeps a `ChatPage` in a field named `chatViewAdapter`. The view-creation code fills it from `chatPresenter.getMessageView()`, takes its view for `chatView`, hides that view and adds it to the container, and sets the fragment as its listener. The live side uses `livePage` for the matching `LivePage`, so the chat field should follow the same pattern. I'm renaming it to `chatPage`. The other misleading names in this class, `chatPresenter` for a `MessageListFragment` and `chatPresenterLive` for a `CompetitionChatPage`, could get the same treatment, but I'm keeping this change to one field so it stays small and easy to review.

The field is private, so nothing outside this class depends on it. I still need to check the rest of the file for other uses, probably in the visibility toggling or listener callbacks, and rename each one. After that the class must compile with no remaining references to `chatViewAdapter`. No test should change, because the only thing that differs is the name.